The repositories factory builds most of the SDK's data repositories, but it cannot yet give out the channel repositories for the AI tutor's popular questions, comments, course study, user data and Clutch video signed URLs. Callers that need these have no single, consistent place to get them. Each caller would have to know and build the concrete class itself. The factory should hand out each of these five repositories as its interface, built from the matching remote data source the caller passes in. That keeps creation in one spot, like the other repositories, and lets callers depend only on interfaces.

RepositoriesFactory is an object that wires up repositories and use cases. Near the end it already has plain builder functions such as getClutchVideoCaptionsUseCase, which takes a NetworkConfigProvider and returns a new GetClutchVideoCaptionUrlUseCase. The channel repositories for BrisaBex popular questions, comments, course study, users and Clutch signed URLs are not reachable through it yet. Their interfaces live under base.repositories.channels, their data sources under base.network.services.channels, and the implementations under repositories.channels, which is where the new BrisaBexRepositoryImpl now sits.

I'm adding one function per repository. Each takes its remote data source and returns the interface type, so callers never see the Impl classes. I'm passing the data source in rather than building it inside the factory because I don't want the factory to own how the network layer is set up. Whoever holds the data sources can inject them. It also makes tests simple, since a fake data source can go straight in. I'm also not caching these as singletons. BrisaBexRepositoryImpl holds no state and reads from the back end on every call, so a new instance each time costs little and matches the nearby use-case builders. I'm assuming the other four Impls are stateless too, but I'll need to check that. One naming point: the signed-URL builder returns ClutchVideoInfoRepository but takes a ClutchVideoSignedUrlRemoteDataSource. The mismatch is unclear, so I'll keep the function name tied to its input and confirm with the interface.

This needs CommentsRepositoryImpl, CourseStudyRepositoryImpl, UserRepositoryImpl and ClutchVideoInfoRepositoryImpl to exist in repositories.channels. Each must take a single data source in its constructor, like BrisaBexRepositoryImpl does. I'll need to confirm each one implements the interface the factory promises, or this won't compile.

For tests, each factory function should return an instance of the expected interface. A call on it should go to the passed-in data source. For example, getPopularQuestion with a channel id should return exactly what the fake source gives back for that same id.